The cloud-files cleanup during EDR migration always records "EDRCloudFilesCleanup" as "1" when it finishes normally. It should record "2" when any expected cloud file was already missing. Then the status tells a fully completed cleanup apart from one that found files absent.

Right now the loop in MEEDRMigrationServicePlugin deletes each cloud file if it exists. When a file is missing, it writes "2" to EDRCloudFilesCleanup. After the loop, though, an unconditional addOrUpdateEDRParams call sets the param to "1", so the "2" is always overwritten on a normal finish. Only an exception leaves "0". The existing comment even admits this. The missing-file signal is therefore lost.

I'll track the outcome in a local status that starts at "1" and flips to "2" when a file is missing. The final update then writes that status instead of a hard-coded "1". I'm not removing the final write, because the "1" case still needs a write. The comment should say that a missing file marks "2". In the tests, the post-install case and the cleanup-with-files case both now expect "2". That suggests some listed cloud files are absent in those setups, probably the .properties files under conf. The tests should pin this down, and they should keep checking that a build below the threshold leaves the param null.